When an option's description contains a word longer than the description column, such as a long path, pretty-printing the usage never finishes. Long words should instead be cut at the screen width, with the remainder continuing under the second column.

The description wrapper looks for the last space within the first screenWidth characters and breaks there. A continuation line is the indent plus the padded first column plus the rest of the text. If a word fills the whole second column, the only spaces left are in that padding. The line printed is then just padding, and txt is rebuilt with the same remaining text, so the loop repeats forever. My fix: when lastSpaceIndex falls before indent.length() + firstColumnLength, cut the line at screenWidth. I insert a space at that point so the existing substring and format steps carry on unchanged. That seems simpler than a separate branch for cutting words.

The other wrapping path, which splits an overly long first-column line, has a related flaw. Its chunks are screenWidth long even though each one gets the indent again, so they should be shortened by indent.length().

The test should call print("-a", "see /a/very/long/path/name here") and expect "see" on its own line, the path cut at the screen edge, and "th/name here" continuing under the second column. It should run with a timeout so any regression fails instead of hanging.